The map view class has built up a pile of duplicate convenience methods that all forward to the same handful of real operations. For example, adding an overlay can be spelled addItem, addMarker, addElement or addOverlay, and centring can be spelled setCenter, zoomTo, moveTo or setCenterZoom. Callers use these names at random, which makes the map code hard to read and to search. We want a single set of names for adding and removing map overlays and for centring at a zoom level. Everything that drives the map, including the search-result action handler, should behave exactly as it does today.

In this action handler, choosing a search result does several map operations. It clears the start and end route markers from MAP.mapItem, swaps the previous result marker MAP.pl for a new MapItem with either an option bubble or an info bubble, and centres the map on the result at zoom 11. The set-as-start and set-as-destination branches remove the old startp or endp, build a place with MAP.createPlace, and add it back. Every one of these calls goes through alias methods on MapView, namely removeItem, addItem and setCenter. Those aliases are one-line forwarders to removeOverlay, addOverlay and setCenterZoom.

The trouble is not in this file's behaviour. MapView carries far too many synonyms, such as removeItem, removeElement, removeMarkers, addItem, addItems, addMarker, addElement, addPlaces, setCenter, zoomTo, repaintMap, reloadTiles, addDataSource and clearLocationSource. Each one only wraps the real method. I plan to delete most of them and leave the underlying methods as the names callers use. Once removeItem, addItem and setCenter are gone, this handler stops compiling, so it has to switch to removeOverlay, addOverlay and setCenterZoom.

I could also redirect callers to surviving aliases like removeMarker, addPlace or moveTo. That would only trade one synonym for another, and some of those survivors may be trimmed later anyway. Calling the real methods directly is the stable choice, and it matches what the other callers in the project are moving to. Because every alias is a pure one-line delegation, the swap cannot change behaviour. removeItem(x) did exactly removeOverlay(x), and setCenter(loc, 11) did exactly setCenterZoom(loc, 11).

The edge cases are whatever the old calls already did, and the swap carries them over unchanged. The first MAP.pl removal happens inside the try even when MAP.pl may still be null, and the start and destination branches call removeOverlay on startp or endp without a null check. Whatever removeOverlay does with null today, it keeps doing, because the alias added no guard. It is worth a quick look at removeOverlay to confirm it tolerates null, but that is outside the scope of this rename. The zoom levels stay exactly as they are, 11 here and 10, 12 and 15 in the other callers.

Other callers need the same treatment. The POI search handler uses addMarker and zoomTo, MapCommandListener uses zoomTo, MapOptionBubble uses zoomTo and addMarker, and GpsTracker uses setCenter and addDataSource, which becomes setMapLayer. There is one more GPS site near the LocationMarker setup that probably also calls addDataSource and needs checking. I also need to search the whole project for every deleted name, including repaintMap, reloadTiles, clearLocationSource and the plural forms, so that nothing is left dangling.

For testing, the main check is that the project compiles with the aliases gone. On top of that, a behavioural test on the result handler should pin down four things. Choosing "show on map" leaves exactly one result overlay, with startp and endp cleared to null, and the map centred on the result's location at zoom 11. Setting a start replaces any earlier start overlay and sets startCoordinates. Setting a destination records the old endp in MAP.removed. The overlay count on mapItem should match before and after the rename.